The text error correction screen has fallen out of step with the shared app and base-fragment code that the other tool result screens are moving to. It still reaches the app-wide view model through an old accessor, writes its "show ad" flag to a field that the shared model no longer uses, and finishes or hosts its banner through an old activity property. The screen should build and behave as before: the banner shows, the back button and post-delete close work, and the ad flag reaches whoever listens for it.

Right now the fragment imports getAppViewModel and sets getAppViewModel().textErrorAdEnabled to false in the branch that decrements the TEXT_ERROR_AD_SHOW_TIME counter. It sets it to true in the branch that resets the counter to AppConfigModel.mAppConfigBean.wbjcfhzy_cp_num. It passes lifecycleActivity to BannerAdPresenter2.showBanner. It calls lifecycleActivity?.finish() after a successful delete and from the title bar's left-click callback. The sibling fragments for emotion, QR result and voice result are all moving to the appViewModel top-level property and the standard activity property, so this one should match.

I keep the same shape and only switch the references. appViewModel replaces the accessor, and the flag goes to textToolAdLiveData, which is where the ad listener should now read it. activity replaces lifecycleActivity in all three places. The safe call on finish() stays, because activity can be null when a callback runs after the fragment detaches. I could add a local wrapper that keeps the old names alive, but that keeps two ways to reach the same thing, and the other screens are not doing it. One thing still needs a look: whether showBanner accepts a nullable activity the way it accepted lifecycleActivity.

Beyond this file, I need to check every observer of the old textErrorAdEnabled field. Anything still listening there would quietly stop getting updates. The counter logic and the SpUtils writes stay untouched. A test should pin down that the decrement branch posts false and the reset branch posts true to textToolAdLiveData. It should also check that both the back click and a successful delete finish the host activity.